Across the codebase, lambda parameters and loop or local variables are often given one-letter or meaningless names such as o, n, a, b, i, str and aBoolean. This makes callbacks and comparisons harder to read and review. Each one should get a descriptive name that says what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In DiffBookmarkVideo, areItemsTheSame and areContentsTheSame each pull a ModelYoutubeLocal from oldList and one from newList into locals named o and n. areItemsTheSame compares getUrl and getCourseId, and areContentsTheSame compares getTitle, getCourseTitle and getThumbnail, all through Objects.equals. The logic is right, but o and n are easy to misread, and o in particular looks like zero. I am renaming them to oldItem and newItem, which follows the oldList/newList naming the class already uses. The comparisons stay exactly as they are. This is a rename only, so I am not restructuring the class or adding helpers.

The same cleanup applies elsewhere. In ExpandableLayout the update listener parameter becomes animation. In OtpActivity the pin listener's parameter becomes pin. The loading observer in CourseByCategoryActivity uses loading. FragmentSettings uses intent, and the loop in FragmentBookmarkArticle uses bookmarkArticle. In MainActivity, both no-op ClickCallback lambdas take message and fixed, which probably match what that interface's parameters mean and are worth a quick check. I need to make sure no new name shadows a field or an enclosing variable; binding and viewModel are untouched. No new tests are needed, since existing diff and UI behaviour should stay exactly the same. A compile plus any existing DiffUtil checks is enough.